Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In the home screen, the ad-loading method is called "admod", and the setup methods are "settupMenu" and "settupSeachView". Across the list adapters, the holder field for the row's icon is named "url" even though it holds an ImageView. Local names also have typos, such as "firtName" and "btnnNo". I want these renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same, with no change to layouts or resources.

In HomeActivity, onCreate calls admod() to build an AdRequest and load it into mAdView. It then calls settupSeachView() and settupMenu(). The theme dialog's positive button calls settupMenu() again, so the menu is rebuilt with the new tint. The misspellings look small, but they hurt. Anyone searching for "admob" or "setupMenu" finds nothing. A comment in the click listener also refers to settupMenu by name, so the typo has spread into the prose as well.

The menu adapter's ViewHolder names its ImageView field "url". That field is bound to R.id.image, and it only ever gets a tinted drawable set as its background. The name suggests a string, which confuses readers. DrugAdapter and MoreAppsAdapter use the same pattern. In MoreAppsAdapter, UrlImageViewHelper.setUrlDrawable does take the field, which is probably where the name came from. The field is still a view, so I'm renaming it to "image" everywhere. That matches the view id it is bound to, and I'm leaving the layout ids alone.

I considered keeping "url" in MoreAppsAdapter, since a URL really is loaded there. I decided against it. One consistent name across the three ViewHolders is clearer, and the helper call still reads naturally with holder.image. The local "firtName" holds only the first character of the name, so "firstLetter" describes it better than a corrected "firstName" would. In RateThisApp, "btnnNo" becomes "btnNo", which pairs with the existing btnYes.

These are pure renames of private methods and fields. Only the ViewHolder fields are protected, and those are nested inside each adapter, so the risk is only in references I might miss. I need to update every call site. For HomeActivity that means onCreate, the dialog callback that rebuilds the menu, and both branches of the SDK_INT check that call setBackgroundDrawable or setBackground. I also need to check other files for any subclass or code that reaches holder.url. The compiler will catch stale references, but comments won't be caught. I'm fixing the settupMenu mention in the position comment and the "Start admod" comment myself. I don't want to touch anything with runtime meaning: the ad request, the switch positions, the colour filter and the RateThisApp callbacks.

A full build is the main check. Beyond that, the useful tests are behavioural, so they can confirm nothing moved. The home grid should still show its tinted icons and respond to taps at the same positions. It should rebuild after a theme change. Drug rows with a zero drawable id should still get a round letter badge, with an empty badge when the name is null. The rate dialog's No button should still show its text and call the callback when one is set.